The button label composables resolve their strings and colors through helper calls with unclear names, such as com.bumptech.glide.d_2.o0 and kotlin.jvm.internal.k_2.j. That makes the code hard to read, and the labels' meaning depends on helpers nobody can easily check. The labels and colors should be loaded through the standard Compose resource lookups so the code is readable and plainly correct.

Today primaryButtonContent, cancelButtonContent and buttonContent get their text by passing a resource id to com.bumptech.glide.d_2.o0. buttonContent also gets its color from kotlin.jvm.internal.k_2.j(R.color.colorPrimary). Judging by the arguments they take, these helpers probably act as a string lookup and a color lookup, but the names say nothing and tie a UI file to unrelated packages. The natural replacements are stringResource and colorResource from androidx.compose.ui.res. Both are composable, which is fine here because every call already sits inside a @Composable lambda. I keep the ids exactly as they are, including the raw 2131951743 in primaryButtonContent. I leave the MaterialText/material3 Text split and ScreenComposables.buttonTextStyle() unchanged.

The same cleanup applies elsewhere. In the dialog spacer, androidx.compose.foundation.layout.d_2.l(Modifier, 24.dp) becomes Modifier.size(24.dp). Other callers of these helpers probably need a look too. A screenshot or UI test should confirm that the primary label, the "Cancel" text and the colorPrimary tint render as they did before.